On the MFA security-code screen, if the user leaves the app while verifying a code or resending the SMS and then comes back, the outcome of that operation can be lost. The screen should still react to the result, so the user is not left stuck.

In onCreateView the fragment looks up the retained VerifyMFAProgressDialog through the FragmentManager by its TAG. It also rebinds the AlertDialogFragments and, probably, resendSMSProgressDialog, so results reach this instance. The comment there says listeners are cleared in onPause as well as onDestroyView. After a plain pause and resume the view is not recreated, so onCreateView does not run again. The progress dialogs then keep null callbacks, and a result arriving after resume is dropped.

The fix is to re-attach the callbacks in onResume, using setCallbacks(this) on each progress dialog field if it is not null. I keep the onCreateView lookup, because onResume depends on those fields being filled there. The null checks cover the case where no operation is running. Calling setCallbacks twice after a view recreation should be harmless, though I still need to check that it only assigns a listener. I'll update the comment to mention onResume. A test should pause and resume while a dialog is showing, then deliver a result and check that the fragment handles it.